The Taobao keyword statistics job depends on hooks in the word segmentation library that the stock library probably does not provide: a public customer-word list on the dictionary trie, a writable stop-word set, and a `dump2` method on the frequency statistics. Against the plain library the job probably does not compile. The new words in `WordNewKey` and the stop words in `WordStopKey` must still shape segmentation on every run. Each product key must still store its top-N word frequencies (default 20) as "word count" lines separated by `\r\n`.

Right now, before segmenting, the job clears `DoubleArrayDictionaryTrie.CustomerWord` and refills it from the `newKey` column of `WordNewKey`. It then walks `WordStopKey` and adds each `stopKey` to `StopWord.stopwords` if it is not already there. Later, for each of today's rows in `TaobaoProductKey`, it calls `wordFrequencyStatistics.dump2(maxRateCount)`, with `maxRateCount` falling back to 20 when it is not positive, and stores the returned string. These three members are probably additions that a patched copy of the library carried. The supported way to change the vocabulary is through configuration paths and reloading, so I want to use only that public surface.

For custom words I set `dic.path` through `WordConfTools` to the bundled `classpath:dic.txt` plus a file holding the database words, then call `DictionaryFactory.reload()`. Stop words work the same way: `stopwords.path` becomes `classpath:stopwords.txt` plus a file built from `WordStopKey`, followed by `StopWord.reload()`. A small `wordFile` helper writes each list to `AppUtils.AppPath/temp/<name>.txt`, one word per line in UTF-8, creates the directory if needed, and returns the path. I could try to reach the dictionary's internal structures through reflection instead, but that would be fragile. Path-plus-reload is how the library expects extra words to arrive.

One behavioral difference is worth noting. The old stop-word loop only ever added words, so a stop word deleted from the table stayed in effect until restart. A reload rebuilds the set from the base file plus the current table, so deletions now take effect on the next run. That matches the clear-and-refill behavior the custom words already had.

For the output I still need "top n lines joined by `\r\n`". The library's `dump` writes to a file, probably one "word count" line per entry ordered by frequency. So a private `dump2` dumps into a temp file, reads the lines back in UTF-8, deletes the file, and joins the first `Math.min(n, lines.size())` lines with `\r\n`. That min covers keys with fewer distinct words than requested. On `IOException` it logs and returns an empty string rather than aborting the whole batch.

Edge cases: an empty `WordNewKey` or `WordStopKey` just produces an empty file, which the loader should tolerate, though that still needs a check. If `wordFile` fails to write, it logs the error and still returns the path. If the write failed, that path may be missing or stale, so I should confirm how the loader treats a missing path. Multiple calls overwrite the same two files, which is fine for a daily job but would race if two runs overlap. The `DoubleArrayDictionaryTrie` import becomes unused once its only use is gone, so I can drop it.

A test should check the following. A word inserted into `WordNewKey` comes out as a single token after the reload. A word in `WordStopKey` no longer appears in the frequency dump. Removing a stop word and rerunning brings that word back. `dump2` returns at most `n` lines joined by `\r\n`, and returns all lines when fewer exist. The stored string keeps the same "word count" shape the downstream readers of `TaobaoProductKey` expect.